Two branches of the dispatch switch in DispatchingTask still use meaningless local names. The SQLite open-helper case holds the database name in str2. The locals-invalidation case walks removed and inserted nodes with counters called i2, i3, i4 and i5. Anyone reading the parallel node/key loops has to trace each number back to tell which count and index belongs to which list. That is easy to get wrong, and these loops depend on indices lining up between two vectors. Please give these locals descriptive names without changing behavior.

In case 14 the code reads the context and the name field b from the FrameworkSQLiteOpenHelper. It stores the name in str2. When that name is non-null and the d flag is set, it resolves the name against getNoBackupFilesDir() and builds an OpenHelper with the absolute path. Otherwise it passes frameworkHelper.b straight through. The str2 local is only ever that database name, so I am renaming it to databaseName. The comment above the branch already says "With a name", so the new identifier lines up with it. The else branch reads frameworkHelper.b directly rather than the local. I am leaving that alone, because it keeps this a pure rename. Switching it over would be equivalent, but it is not what this task asks for.

The invalidator block has two loops. The first copies removedNodes.content and removedNodes.size into locals. For each index it casts the entry to a LayoutNode, lazily creates removedKeys if needed, and fetches the key at the same index. The comment spells out that nodes and keys are parallel lists. The second loop does the same thing over insertedNodes and insertedKeys, and calls invalidateConsumers only for attached nodes. Here the counters i2/i3 and i4/i5 carry the whole pairing, which is exactly what a reader needs to check. I am naming them removedCount/removedIndex and insertedCount/insertedIndex. Each index then visibly matches its content array and its key vector.

I could also extract the two nearly identical loops into a helper or restructure them. I am not doing that. They differ in the cast, in how the head node is reached, and in the attachment check. Merging them would change the structure and risk behavior right where the key pairing matters. Plain renames keep the control flow, the bounds (strictly less than the cached size), the lazy creation of removedKeys and insertedKeys, and the attached-node guard exactly as they are.

The things to watch are scope and shadowing. The new names must not collide with other locals in the same switch method, since switch cases share one scope for anything declared outside their own blocks. I still need to check the rest of the method for an existing databaseName, removedIndex, insertedIndex or similar. Every use has to be renamed consistently. That covers the array indexing and both keys.get calls, because missing one of those would quietly break the pairing. The stray casts are untouched, including the cast to androidx.compose.ui.node.a for insertedNode. No other file references these locals, so nothing else has to change.

Since behavior is unchanged, any existing tests should pass as they are. One worthwhile test builds an invalidator with several removed and inserted node/key pairs and checks that each node's consumers are invalidated with its own key, and that detached nodes are skipped. A second test covers the no-backup path: a named database with d set goes under the no-backup directory by absolute path, and otherwise the name, including null, is passed unchanged.